The referral screen's coupon section does not bind properly. Its binding field D looks up a view id that probably does not match the included coupon layout, so the section is left unbound or null. The coupon content should bind reliably wherever referral coupons are shown.

In the constructor of the binding class re, D is built as a yb binding from root.findViewById of include_referral_coupon. The sibling C is built as a wb from include_referral_code. If the layout no longer gives the coupon include that id, and gives it content_referral_coupon instead, findViewById returns null. D then wraps a null view, and any code that touches the coupon section through D fails or does nothing. The simplest fix is to point the lookup at content_referral_coupon. I am not renaming the id back in the layout, because the layout and other references to that id probably already use content_referral_coupon. That still needs a look.

The other lookups, such as C and the image views E, F and G, stay as they are. I should check that content_referral_coupon really is the root of the layout yb expects, and not some inner view. A test should open the referral screen and confirm that D's root view is not null and that the coupon content shows.